When a user changes the server domain in Settings, the app should fetch the inbox from the new domain using the account's own credentials, and the workgroup's messages should appear in the message list. Today we only check that a messages request went out, not what comes back.

Right now the settings test's check of the request stops once the log folder holds a file whose name starts with "MessagesRequest_". That shows a request was sent after the settings change. It does not show that the request went to the new domain, that it carried the account's Basic credentials, or that the answer reached the screen. The answer is posted to the main thread before its log is written. So when the log file appears, the result is probably still queued. I call app.run(0) to drain it, then read the first item of app.messageList() as a Message and check that its id is 1001. That id stands for the workgroup's inbox, which the test server should only return for an authenticated request to the new domain. I still need to check that the fixture is set up that way.

I would rather assert on what the user sees than parse the log contents. The log file name only tells us what kind of request was made, not where it went or how it was authenticated. The test now needs the Message import. The last check, that the next start reads getUsesSecureConnection() as false, remains after the new assertion. That keeps both the fetched inbox and the persisted connection setting pinned down.